On the splash screen, pressing back within the first three seconds still opens the home screen once the timer runs out, even though the user has already left. Leaving the splash early should cancel the pending jump to home, so that no home screen appears.

Today, when the privacy dialog is not needed, SplashActivity posts a delayed Runnable on a fresh `new Handler()` that calls intoHomePage. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity is finished early (back press), the callback still fires later and starts the home activity. It also reports "event_intoHomePage" even though the user never went there.

I'll keep the handler in a field, post the timer through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). An isIntoHome or isFinishing guard inside the Runnable would also work. Cancelling at destroy is cleaner, because it also drops the activity reference the Runnable holds. The skip-button path already finishes the activity, and after this the pending timer is cleared as well. The existing test that idles 3 s after skip should still pass. A new test should build the splash with the dialog flag already set, press back, destroy it, idle the looper 3 s, and assert that no activity was started.